The reported key size for EC certificates is wrong. It comes from the curve coefficient A rather than the curve itself, so a secp256k1 certificate, whose A is zero, shows a bogus size. EC certificates should report the curve's actual field size in bits.

Right now computeKeySize handles EC keys by taking the bit length of getCurve().getA(). That number only matches the key strength by accident. It works when A is close to the field prime, as on curves with A = p − 3. It breaks on any curve with a small A. For secp256k1, A is zero, so bitLength() returns 0, and the later step that forces an even value cannot recover a sensible size. What actually measures an EC key is the size of the underlying field, and ECField.getFieldSize() gives it directly for both prime and binary fields. I'd rather use that than read the bit length of the field prime, because that would need a cast to ECFieldFp and would miss binary curves.

The Javadoc and the inline comment should now say "field size" instead of "coefficient length". The RSA and DSA branches do not change. In the test, the existing "ec" case should still report 256. A secp256k1 fixture should also report 256, which confirms that a zero coefficient no longer decides the result.